The incentive view model and its supporting packages still carry the old "torvavex" naming. The rest of the ride-preview feature is moving to "ridepreview" naming: the peyk sender screens, the passenger view models and the new credit-availability code. The price-selection factory that builds the incentive view model has to keep compiling and wiring the same dependencies after the rename. Nothing about runtime behaviour should change. The aim is consistent naming, so the feature is easier to find and maintain.

PriceSelectionFactory is a Function2 over Scope and ParametersHolder. It resolves seven unqualified bindings from the scope and passes them positionally to the incentive view model's constructor: DispatcherProvider first, then return status, RideLookupUseCase, TaskRunner, GetAppConfigUseCase, AnalyticsEventLogger, and CoroutineDispatcherProvider last. The ParametersHolder is never read. The view model and DispatcherProvider are moving from the torvavex packages to ridepreview.incentive and ridepreview.usecase, and the class itself is becoming RidePreviewIncentiveViewModel. Once that happens, this file's imports and type references break.

The fix is a mechanical rename here. I swap both imports, the generic return type on Function2, the invoke signature, the constructor call, and the KDoc mention. I keep the factory class name and the argument order as they are. I also don't add reading of p2, because that would change behaviour, which is out of scope. The one risk is the order of DispatcherProvider and CoroutineDispatcherProvider. They are distinct types sitting at opposite ends of the constructor, and the comment relies on that, so I confirm the renamed constructor still takes them in those positions. The new RideConfirmationViewModel also imports ridepreview.usecase.DispatcherProvider, which suggests the package path is right.

Elsewhere, the home Koin module's viewModel registration and its import need the same rename. The peyksender view models move under app.ridepreview, and the passenger AppViewModel and OriginScreenViewModel move under passenger.ridepreview. Any leftover torvavex references probably still need a project-wide search. A test should resolve the factory against a scope holding all seven bindings and assert that it returns a RidePreviewIncentiveViewModel. A Koin module check should confirm the module graph still verifies.